In the card package list, ticket rows sometimes show the name or owner text of another card. This happens when a card has no usable card number or is not a family card. Each row should show only its own card's information.

This is a BaseQuickAdapter, so rows get recycled. In the bind code, tvFamilyName gets text only when the card number is non-null, not empty, not the literal "null", and at least 4 characters long. tvOwner gets the "亲情卡 -" text only when type > 1. Any card that fails these conditions leaves the view holding whatever the last bound item set. That is why stale names and owner labels appear.

The fix is to give every branch a value. When the number is unusable, tvFamilyName shows just item.getSettingName() with no suffix. When type is 1 or less, tvOwner is cleared to an empty string. I prefer setting text in both branches over resetting views at the top of the bind, because the intent stays local to each condition. A test should bind a family card with a valid number, then bind a plain card with a short or "null" number into the same holder. It should check that the name has no suffix and the owner text is empty.